The itinerary delete confirmation dialog's confirm hook only accepts handlers that return nothing, and its name differs from what callers expect. Hosts should be able to set `callback` to any handler, including one that returns a value, and have it run when deletion is confirmed.

Right now the dialog exposes `onDeleteConfirmed` typed as `() -> Unit`. The confirm button invokes it and then dismisses. Cancel dismisses without invoking it. A lambda literal coerces to Unit, but a function reference to something that returns a value does not fit `() -> Unit`. Hosts therefore have to wrap such handlers by hand. `PlanTypeDeleteConfirmDialog` is being moved to `() -> Any?` for the same reason, and another dialog in this group, `BreatheTrainLevelChangeDialog`, already uses the name `callback`. So I'm renaming the property to `callback` and widening its type to `() -> Any?`. The dialog ignores whatever the handler returns. I'm not adding a second setter or an overload, because one property with the wider type covers both lambdas and references.

The default stays a no-op `{}`, so confirming with nothing set only closes the dialog. The order stays the same: the callback runs first, then `dismiss()`. Every host that assigns `onDeleteConfirmed` will probably stop compiling and needs to switch to `callback`; I still need to find and check those call sites. A test should check four things. Confirm invokes the callback exactly once, before the dialog is dismissed. Cancel never invokes it. A handler that returns a value is accepted and its result is ignored. The default lets the dialog close cleanly.